In the quick-reply Rx wrapper, a request stays subscribed to the event bus after it has delivered its replies or its error. It is only released when the caller disposes it. Finished requests should clean themselves up, so they stop receiving later events and are no longer held by the bus.

Right now the inner request object calls eventBus.register(this) in init, and the comment there says registration is undone only by dispose, not by emitting a result. When the replies event arrives and the object is not disposed, it calls observer.onSuccess with the mapped messages. When the error text event arrives, it calls onError. In both cases it stays registered. After a Single has emitted there is nothing more it can deliver, so staying registered just keeps the object referenced by the bus. It also means the object keeps receiving later events, which the isDisposed check then throws away. This depends on the caller remembering to dispose, which Rx consumers often skip once a Single has completed.

The fix is to call dispose() right after onSuccess and right after onError. dispose() probably flips the disposed AtomicBoolean and unregisters from the bus, so a second event after the first becomes a no-op. I should check that onError and dispose stay idempotent when the downstream disposes at the same time. The init comment needs updating to match. A test should check that after one result the object is unregistered and a second event is not forwarded.